When a unit has no topics and the notes server answers with an error status, the topic screen never settles. The repository ignores the failed response, so the list keeps showing the shimmer placeholder indefinitely. If a null value ever reached the screen, it would crash on the forced unwrap of the topic list. A failed load should end the shimmer and leave an empty topic list, with no crash. The test for the topic screen should pin this down and also keep proving that the shimmer appears before data arrives.

Today `TopicRepository` only touches `topics` and `_isLoading` when `response.isSuccessful`. A failed call leaves the LiveData unset, so `TopicActivity` never hears back. Its observer reads `it.products` and calls `topicArrayList.addAll(products!!)`, so a null would throw. The repository fix and the null-tolerant observer belong together: on failure the repository posts null and sets loading to false, and the observer returns early when there are no products.

That breaks the current test. `listsTheUnitsTopicsInTwoColumnsAfterTheShimmer` opens unit "9" and immediately asserts that `recyclerView.adapter` is not `topicAdapter`. It is really using the unknown unit as a screen that stays on the shimmer. Once failures resolve, that trick is no longer a clean way to show the shimmer. I will check the shimmer differently. I will split the helper so that `create()` returns the `ActivityController` after only `create`, and `open()` drives it through start, postCreate, resume and visible, the same steps `setup()` runs. Right after `create()`, the lifecycle-aware observer has not delivered anything, so the placeholder adapter must be in place. Then `start().resume()` lets the real data arrive, and the existing assertions on the title, the two-column `GridLayoutManager` and the three topic titles still apply.

The unknown unit then becomes the failure case. After opening "9", I idle until the real `topicAdapter` is attached, then assert that it is the same adapter and that `topicArrayList` is empty. I still need to confirm what swaps the adapter on a failed load, since the observer now returns before its usual work. It is probably driven by the loading flag. This also needs `assertSame` and the `ActivityController` import. The other repositories and `DetailActivity` get the same null handling, so their tests change alongside this one.